This query class and its siblings refer to types and calls with unclear short names (`zb.m_2`, `zb.o0_2`, `dc.g_2`, and `a`/`e`/`c` on the root-field builder) that do not match the Apollo Kotlin runtime the project builds against. The operations should compile and behave as ordinary Apollo queries: a proper root field, a `Data` type that satisfies Apollo's query contract, and working variable serialization and response parsing.

Today `ProPhoneModalQuery` imports `zb.d`, `zb.m_2`, `zb.o0_2`, `zb.v_2` and `dc.g_2`. It builds `rootField()` as `m_2.a("data", Query.type).e(ProPhoneModalQuerySelections.root).c()`, and `Data` implements `o0_2.a`. None of these names is meaningful, and they do not line up with Apollo's API. From how they are used, they are probably JsonWriter, the `obj` adapter helper, CompiledField, Query and CustomScalarAdapters. I plan to point each import at the real `com.apollographql.apollo3.api` class under the same alias. That keeps `serializeVariables(writer: g_2, customScalarAdapters: v_2)` and `ProPhoneModalQuery_ResponseAdapter.Data.d()` working without edits in this file. Only the places where a member name itself is unclear get rewritten: `CompiledField.Builder(...).selections(...).build()` and `o0_2.Data`. Renaming every alias to its full name would be cleaner, but it touches far more lines across many query files. Aliasing keeps each edit small.

Sibling queries get the same treatment. Some of them also need `override` on `rootField()`, and where `b_2.d(...)` appears it becomes an `ObjectAdapter` call; this file already has `override`. Other generated files, such as the adapters, probably still need a look. A test should check that `rootField()` yields a field named "data" of `Query.type` with the root selections, that `Data` is an Apollo `Query.Data`, and that a sample response parses, including a null `proPhoneModal`.